The loyalty container asks the server for the Paytronix manage data, which holds the user's cards and their edit page. The answer is not kept anywhere the container can use. I want a successful answer stored on the fragment. A failed request should leave whatever data was already there.

Today the manage request from getLoyaltyManage() is enqueued with a generic AppDataHashFlow callback built from the fragment and the number 19. It is unclear what that number selects or where the generic callback sends its result. Nothing on LoyaltyContainerFragment ends up holding the cards data. I could route through that shared dispatcher and add another numbered case. I prefer a small dedicated callback typed to BaseResponse2<PaytronixRewardsCardsData>, because it keeps the types checked and makes the intent readable.

The fragment gets a nullable rewardsCardsData field. The callback's onResponse assigns it only when response.body()?.data is non-null. onFailure does nothing. A null body, null data or a network error therefore leaves the previous value in place. The now-unused AppDataHashFlow import goes away. Anything that reads rewardsCardsData probably still needs wiring. A test should check three things: a successful response sets the field, a null body or null data keeps the old value, and a failure keeps it too.